In the menu handler of the live2 activity, the share and home cases store their intents in local variables named `my` and `a`. Those names say nothing about what the intents do, which makes the handler harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The options-item switch in live2 has two cases that each build an intent. The share case builds an ACTION_SEND intent. It sets type text/plain, subject "Newspaper" and the browser's current URL from `mybroswer.getUrl()`, then launches it through a chooser titled "Share Via". The home case builds an explicit intent to MainActivity and starts it. Both work, but the variables are called `my` and `a`, so a reader has to trace each one to learn its purpose. I'll rename them `shareIntent` and `mainIntent`.

This is a pure rename within each case block, and each variable is used only inside its own case. No other code refers to them, so nothing else needs to change. I'll leave the `mybroswer` misspelling alone. It is probably a field used elsewhere in the class, so renaming it would reach further than this cleanup. A test would only need to confirm that the share chooser still carries the current URL and that home still opens MainActivity.